The upload completion callback in the product publishing screen uses opaque parameter names, p1 and p2, for the upload result and the server response. This makes the success/failure branch hard to read and maintain. Give the parameters meaningful names without changing behaviour.

The anonymous UpCompletionHandler passed to UploadManager overrides complete with parameters named p0, p1 and p2. The body checks p1.isOK(). On success it reads "key" from p2 and calls callback.onUploadSuccess. Otherwise it calls callback.onUploadFailure with p1.error. Reading it, you have to remember that p1 is the ResponseInfo and p2 is the JSONObject reply. The meaningless names hide which object carries status and which carries data.

I'll rename p1 to info and p2 to response and update every use inside the method. Parameter names don't affect the override signature, so nothing outside the handler needs to change. The control flow and try/catch stay identical. I'm leaving p0 as it is, because the body never references it in these lines. Since this is a pure rename, no new test is required. Any existing upload test should still pass, and it should still see onUploadSuccess with the server key and onUploadFailure with the error.